The SVG renderer no longer builds. The font, options, resource and layer classes it depends on have had their accessors renamed, but the renderer still calls the old names, so nothing in the export path compiles. It needs to work against the current APIs and keep producing the same SVG as before. That means the same text attributes, the same three text modes, glyph `<use>` references and outline strokes, the optional page rectangle, image references and layer clip paths. This matters because SVG export is unusable until it builds, and its output should not shift quietly.

Today SvgRenderer reaches into several collaborators by names that no longer exist. For the font it calls getFamily, getStyleBits, getSize, isRotated, hasOutline and getKey. It reads the text mode through getOptions2().getTextMode(). It reaches the shared resource object through getResources() for options, logging, font key computation and image ids, and it asks a layer for its clip with getClip(). Sibling renderers like CanvasRenderer already talk to fonts through getFontName and getTrueTypeFont, so this file is the one lagging behind.

The fix is a mechanical move to the current names, not a rewrite. Where family was read for font-family I use getFontName. Point size becomes getSizePoints, and that covers both the font-size attribute and the scale factor in text mode 2, which divides by 20480. The object behind fonts, whose glyph list and unit conversion feed SvgFontWriter.toUnits, is now reached through getTrueTypeFont. Text mode comes from getOccurs(). getResources() becomes getBuffer(), and the layer clip comes from getShape(). I am keeping the accessor sources fixed and leaving the surrounding logic alone. The switch on modes 0, 1 and 2 stays, as do the 819.19995 stroke width and the hex fill colours. Restructuring at the same time would make it hard to tell a rename from a behaviour change.

A few of the new names read oddly in context, and I want to flag them rather than guess. The bits passed to CssValues.fontWeight and CssValues.fontStyle now come from getFontSize(). The rotation check before concatenating text.buildTransform() uses isSymbolic(), and the check that adds a stroke for outlined fonts uses isBoldFace(). These are probably the renamed accessors for the same style bits and flags, but the names do not say so. I need to look at the font class to confirm each one returns what the old one did. If any of them doesn't, the SVG output changes in a way a compile check won't catch.

The edge cases are the same branches as before. closeTextElement only ends the element when the mode is not 2, and it must still read the same option that writeText switches on, or text elements will be left open or closed twice. Unknown modes fall through to the mode 1 behaviour. The page rectangle is drawn only when getBuffer().getOptions().isEnabled() holds. The form field hook still just logs its message. computeKey and readText must produce the same ids as SvgFontWriter and the image writer use when they emit the defs. Otherwise the href targets dangle.

Outside this file, anything else still calling the old names, whether on font, options, resource or layer objects, has to be moved over too. Probably other renderers share these paths. The whole export module should compile cleanly before I trust the result.

A test should render a fixed document through each text mode. It should check font-family, font-weight, font-style and font-size on text elements. In mode 2 it should check the scale factor, the rotation transform, the stroke only on outlined fonts, and the glyph href ids matching the font defs. It should also check that the page rectangle appears only with the option on, that image uses point at existing ids, and that a clipped layer gets a url(#…) clip-path. Comparing against SVG produced before the migration would pin down that nothing shifted.